The launcher configures the in-game pay popups with bare integers: which pay points pop a gift, which have a one-purchase limit, and which gift opens in place of another. Nobody can tell from the code that 17 is the fourth mecha or that 10 is the pause gift, and a renumbering elsewhere would silently break this setup. The call sites that show these popups in the windows and the fight manager need the same treatment. I want every pay-point number in the launcher setup replaced by its name, with exactly the same runtime behaviour.

Right now, after choosing whether the newbie interstitial shows, the launcher calls setIsGiftPopByPayPoint with 2/2, 8/8 and 13/14 (all false), setTimesLimitByIndex with 17 and 7 (limit 1), and setToOpenAssignGift with 3→17, 11→10 and 12→10. These are the same pay-point indices that PayConstantWnd switches on and that ChooseFortWnd and FightManager pass to showByConstant. Those classes are moving to the named values in PayConstant from the fufeiUi package, so the launcher should use them too. Otherwise the name and the number for one pay point could drift apart.

The mapping I am applying follows from how the other call sites use the numbers. 2 is BUY_Gift_Gold, 8 is BUY_Gift_Boost, 13 is BUY_Gift_AwardBig and 14 is BUY_Gift_UnlockLevel. 17 is BUY_Jijia_4, 7 is BUY_Gift_TuHao, 3 is BUY_Gift_Login, 11 is BUY_Gift_SkillRight, 12 is BUY_Gift_SkillLeft and 10 is BUY_Gift_Pause. The 13/14 call takes two different points, probably a start and end pair, so I keep both ends as separate names rather than collapsing them. The other numbers stay as literals: setShowLV(23), the phoneType check and the limit of 1 are not pay-point indices. Naming them would suggest a link to the table that does not exist.

Nothing should change at runtime. The only real risk is a constant whose value differs from the literal it replaces. It needs the import from the fufeiUi package. I still need to check any remaining pay-point literals in files I have not touched yet, such as PayInfoMgr and GameValue helpers. A simple test should assert each constant used here against the old number, for example BUY_Gift_Gold is 2, BUY_Jijia_4 is 17 and BUY_Gift_Pause is 10. That way a future renumbering fails loudly instead of changing which gifts pop.